The water-type grid still asks the old premium flag whether to show the red or blue pro badge and whether to open the sales screen. Other screens now use the pro subscription status. The grid should follow that same status so all screens agree on who has pro.

In the grid adapter's view binding, an optional proIcon shows the red badge for a pro type when PrefHelper.isPremium is false. It shows the blue badge when isPremium is true and the type is pro. The click handler does the same check: a tap on an item in proItems by a non-premium user starts SalesActivity and leaves the selection alone. WaterTypeAdapter and SettingsFragment are moving to PrefHelper.isProSubscribed, and ChooseBgActivity is also moving to it. If this grid kept isPremium, the same user could probably see a blue badge in one list and be sent to sales in another.

I am swapping the three calls one for one. I am not folding them into a cached local. That keeps the structure the same as WaterTypeAdapter, and the check is read fresh on each click. The null guard on proIcon stays, so cells without the badge are still skipped. Whether isPremium has any callers left still needs a look. A test should cover both states. Without a subscription, a pro item shows the red badge and a tap opens SalesActivity without changing the selection. With a subscription, it shows the blue badge and the tap selects the item.